On the new home page, the local diagnosis tile and the special function (reset) tile still use their own home-specific click handling. Tapping them should open the same diagnosis and special-function entry flows used elsewhere in the app, so both paths behave the same.

Right now the home page builds `localDiagItem` with a `HomeDiagnoseClickListener` and `specialFunctionItem` with a `HomeSpecialFunctionClickListener`. Both take the activity as their only argument. Because of that, the home page keeps a separate entry path for local diagnosis and for the reset/special function screen. That path can drift from how these features start elsewhere, for example in the checks that run before entering or in where the user ends up. I want the two tiles to hand off to shared entry listeners, a traditional-entry one for diagnosis and a special-entry one for special functions, each built from the activity in the same way.

The other tiles, such as tablet settings and I/M readiness, keep their current listeners. I still need to check the shared listeners' constructors and whether they need extra context. I also need to see whether the old home listeners become unused and can go. A test should tap each tile and confirm it reaches the same destination as the shared entry flow.